The guide screen and its rank text pick between showing the student code or the student name based on a helper called `isStudentVerified`. That name hides what the check really tests: whether the student is a virtual account from a pass. The name should say what it does, so callers are not misled.

In `GuideM1Fragment`, both the setup path and `buildRankText` show `ExamPref.getStudentCode()` when `HfsCommonPref.hasStudentInfo()` and `HfsCommonPref.isStudentVerified()` are both true, and otherwise show `getStudentName()`. But `isStudentVerified` only delegates to `StudentInfoSPCache.isVirtualFromPass()`. Reading "verified" suggests a real, confirmed student, which is close to the opposite of a virtual account. So the code-versus-name choice is easy to misread, and someone could "fix" it the wrong way.

I am renaming the preference helper to `isVirtualFromPass`, matching the cache method it wraps, and updating both call sites here. I prefer this to adding a second, correctly named wrapper next to the old one, because that would leave two names for one check. Behaviour does not change, since the delegate is the same. I still need to find and update any other callers of the old name in the project, or the build breaks. A test should pin down that a virtual-from-pass student with info sees the code, and everyone else sees the name.